The album picture list screen reports paging load errors from both the initial refresh and later page appends to analytics. It does this again on every recomposition for as long as the error state lasts, so a single failure can be logged many times. Each error state should be tracked once, when it first appears, so the error counts reflect real failures.

Right now AlbumPictureListScreen checks `pagingItems.loadState.refresh` and `pagingItems.loadState.append` directly in the composable body. When either is a `LoadState.Error`, it casts it and calls `albumPicturesScreenViewModel.trackError` with the throwable's message, or "Unknown error" if there is none. Because this runs during composition, any recomposition while the error persists calls `trackError` again, and the existing comment says as much. Moving the `if` around won't fix that. The side effect has to leave composition and be keyed on the state itself. So I'll read refresh and append into locals and wrap each check in a `LaunchedEffect` keyed on that local. The effect then re-runs only when the state object changes, for example Loading to Error, or one Error to a new Error after a retry. Smart casting on the local also lets me drop the explicit cast.

Refresh and append stay separate effects, so one can be reported without the other or both together. The "Unknown error" fallback stays. Already loaded pages should stay visible on an append error. AlbumListScreen has the same per-recomposition tracking against `albumListScreenViewModel`, and I'll apply the same fix there. A test should assert that `trackError` runs once per distinct error state across several recompositions, and again after a retry that produces a new error.